Creating a team from the saved-plays screen refuses names that only partly match an existing one: "Eagles" is rejected when "Eagles B" exists, and an empty name matches every existing team. Only true duplicate team names should be refused.

Right now onClick walks playList, skipping the last row, which is "Create a team". It checks whether each row's "name" contains the typed text. Because contains matches any substring, the typed name is refused whenever it appears anywhere inside an existing entry. The listed names also end in "-" and the user's role, so comparing against the whole string would never give an exact match either. I'll cut each name at its lastIndexOf("-") and compare that prefix with equals. Using the last dash rather than the first keeps team names that contain their own dash intact. One risk: a row with no "-" would make substring throw, so I'm relying on every listed row following the name-dash-role format. I'll leave a comment saying so.

The same contains check appears in CreateTeamDialogListener and LoginOkListener, and they need the same fix. A test should create "Eagles B", then create "Eagles" and confirm that exactly one team named "Eagles" now exists. I'd also check that an exact duplicate is still refused.